The value parsed from the "GroupFeature" XML element is stored under the bundle name on the roaming details model, so the code implies it is a bundle's display name when it is really a group feature code. The field, its accessors and every caller should be named for what the data actually is, so nobody misreads or misuses it.

Right now PackageCacheController reads the "GroupFeature" element from cdataEl in two parsing paths and passes it to RoamingDetails.setBundleName. PackageDetail.populateTables then reads it back through getBundleName into bname. The parsing is correct. The problem is the name: the model holds bundleCode and bundleStatus alongside bundleName, so a reader would guess bundleName is a human-readable name and might fill it from a different element or show it as a label.

I'm doing a full rename rather than adding an alias or a comment. That means the field becomes groupFeature with setGroupFeature and getGroupFeature. It covers both setter calls in the controller and the getter call in PackageDetail. Keeping both names would leave the confusion in place. Since the class is Serializable, renaming the field can probably break reading of any previously serialized instances, so I still need to check whether cached objects are persisted. I also need to search for any other callers. A test should confirm that a parsed GroupFeature value shows up unchanged through getGroupFeature.